Across the app, including the dialog helper, lookups from findViewById are wrapped in explicit casts such as (TextView), (CheckBox), (ListView), (Switch) and (EditText). The compiler and lint report these casts as redundant. They add noise at every call site. The casts should go away everywhere so the code reads cleanly and the redundancy warnings stop, with no change to runtime behaviour.

Today each view lookup in DialogHelper casts the result of findViewById, for example the categoryList ListView, the checkBox CheckBox, and the titleText and messageText TextViews. findViewById is generic in the framework the project builds against, so it infers the target type from the assignment. That makes each cast redundant. I am dropping only the cast and keeping each declared local type. Inference then yields the same type as before, so behaviour is unchanged.

The existing null checks stay where they are. The dialog that uses checkBox still calls it without a check, as its comment says the layout must contain it. One spot needs care: the ItemAdapter cast on listView.getAdapter() is a real downcast, not a findViewById cast, so it must stay. The same cleanup covers LoginActivity, NewPasswordActivity, StartActivity, UserDataActivity and SettingsActivity. In SettingsActivity there is an extra pair of parentheses around the cast result that goes as well. Calls on a Dialog, such as deleteDialog.findViewById, are probably generic too, but I should confirm they compile without the cast. A full build plus a lint pass free of redundant-cast warnings is the real check. No new behavioural test applies.